Fragments in the driver app import toast helpers from several different packages, and each uses a class with the same name, ToastUtils: base.ui.common.widget.toast, ui.design.widget.toast.util, common.ui.widget.toast.util, common.toast, and lib.ui.common.toast.core. DensityUtils is still imported from a utils package, while the neighbouring helpers come from util. We want every screen to show toasts through one shared entry point and to take DensityUtils from util, so toast behaviour is consistent and easier to maintain.

ScanSfOderNumFragment gives scan feedback through ToastUtils from base.ui.common.widget.toast. A failed read calls showError with the scanning-failed string for 2000 ms and restarts the preview after 2000 ms. A new code calls showSuccess for 1000 ms, and a duplicate calls showError with repeat_scanning for 1000 ms. ScanTruckSealCodeFragment, HomeStationFilterFragment and the two history fragments make the same kinds of calls, but each imports a ToastUtils from a different package. The fragments also import DensityUtils from com.evrario.extmse.driver.utils, although their other helpers, such as isSupportLaserBargun, playRawAudio, expandTouchArea, formatNow and StatLogger, come from the util package.

I plan to route every call through the single app.toast.ToastFacade and keep each call's method name, message and duration exactly as it is. That means showError, showSuccess, showWarning, showToast and error are all kept. Keeping the existing method names on the facade, instead of rewriting call sites to a new API, turns this into an import-and-rename change with no change in behaviour. I also need to point the DensityUtils import at util, so whatever it is called from in these files still resolves there.

The other files that still import any of the old ToastUtils packages, or DensityUtils from utils, need a look and probably the same edit. ToastFacade must provide every method these call sites use, including the overloads that take a duration and the ones that don't. A test should confirm that a scan error, a successful scan and a duplicate each show the correct kind of toast with the same duration as before, and that the 2000 ms preview restart after a failed read is unchanged.